ServerSettingsTest and NetworkSettingsTest each carry an identical private helper that fetches the open session's configuration service from ConnectionManager. The admin UI tests should share one helper for this, so the duplicates cannot drift apart and new tests need not copy it again.

Today ServerSettingsTest defines its own private static config() that returns ConnectionManager.getInstance().getConfigurationService(). It needs a ConfigurationService import only for that helper. NetworkSettingsTest has the same copy. Both classes already lean on the shared AdminFixture for session handling, since their @Before methods just call loggedIn(). So the natural home for the helper is AdminFixture, next to the login and logoff code. I'm moving it there as a package-visible static config() with the same body. A base class or a second utility class would be more structure than this one line warrants.

In this file I delete the private copy and its now-unused import. The existing config() calls in the tests should then resolve to the fixture's version without edits. That probably works through the same static import that makes loggedIn() visible, but I still need to check that the import is a wildcard or covers config explicitly. Behaviour should be unchanged: it is the same call on the same singleton, and it still only makes sense after loggedIn() has run. NetworkSettingsTest gets the same cleanup. Running both test classes is enough to confirm they compile and pass as before.